When a PKCS#12 file holds several private keys, the credential loader fails to pair some keys with their certificates. Every DSA key is never paired at all. Each private key should end up matched with the certificate that holds its public key, whatever order the certificates are in.

The matching loop tries one private key against the certificates by index `i`. On a match it fills `keyPairs[currentKey]` and moves `currentKey` on, but `i` keeps counting from where it was. The next key is then only tried against later certificates, so a certificate listed earlier is never reached. I'll set `i = -1` after each successful pairing in both branches. The loop increment should then restart the scan at 0 for the new key. This probably depends on the loop ending once all keys are handled, which I need to confirm.

The DSA branch has its own bug. It signs `text`, throws the signature away, then calls `dsaSignature.verify(text)` with no update after `initVerify`. That passes the plaintext where the signature belongs, so it fails or throws and is swallowed. I'll keep the bytes from `sign()`, call `update(text)` after `initVerify`, and verify those bytes. Tests should cover a store whose certificates are out of order and a store with a DSA key.